Radarr2ActionSwitch, the callback class that serves thirty single-argument callbacks, still depends on Kotlin's standard function interface. Its sibling callback classes are moving off that interface onto a project-local single-argument callback type. This class should follow, so the callbacks stop depending on the Kotlin runtime interface and behave the same.

Right now Radarr2ActionSwitch imports kotlin.jvm.functions.Function1 and implements it, with kind, fixed at construction, choosing which of thirty handlers runs on invoke. Most other callback classes are switching their import to unnamed.Function1. The one in package unnamed simply drops the import. This class is different: I point it at ch2, a name whose meaning is unclear, and it needs no import. So ch2 is probably a single-argument callback interface that resolves from this class's own package. I need to confirm that ch2 declares the same one-argument invoke signature the class already implements, so the kind dispatch compiles unchanged.

Why ch2 rather than unnamed.Function1 like the siblings is not obvious. Probably the sites that receive this object expect ch2. I still need to check every call site and every place that stores or passes a Radarr2ActionSwitch. If any still types it as Kotlin's Function1 or as unnamed.Function1, it breaks and has to change too. A test should confirm that each kind from 0 to 29 still dispatches to the same handler with the same argument cast. It should also confirm that instances are accepted wherever the new callback type is expected.